The contracts view model on the profile screen starts its three loaders (user profile, registration URL, contract list) through an unclear helper imported from an image-loading package rather than through a coroutine scope tied to the view model. Its contract-list LiveData is also declared with a container type that probably does not match what the contracts use case returns. The loaders should run in the view model's own lifecycle scope and be cancelled when it is cleared. The list should expose the use case's items as they come, null included.

Right now getUserInfo, getRegUrl and getUserContractItems each call e_2.t0(this).launch(Dispatchers.IO). The receiver comes from an import under com.bumptech.glide, and its purpose is unclear. I can't rely on it being the view model's lifecycle scope, so I can't count on the jobs being cancelled when the screen goes away. Separately, userContractItems is a MutableLiveData of List<UserContractContainerModel>, yet getUserContractItems posts result.data from getUserContractsUseCase directly. That data is probably a nullable list of UserContractItemModel, so the declared type doesn't fit.

I'll switch all three launches to viewModelScope.launch(Dispatchers.IO) and drop the Glide import. The view model already extends BaseViewModel, so viewModelScope is available, and it gives me cancellation on clear without extra code. I'm keeping Dispatchers.IO and postValue as they are, because the loaders still publish from a background thread and the comment inside getUserInfo says exactly that. I'll retype userContractItems as MutableLiveData<List<UserContractItemModel>?> and import the domain model. That way a null result is posted as null instead of being forced into a non-null container list. Wrapping items into a container type in the view model is also possible, but nothing in the current success branch does that mapping, so matching the use-case type is the smaller and more honest fix.

Anything that observes userContractItems, probably the contracts fragment and its adapter, still needs a look. It has to accept item models and handle null. Other view models use the same helper pattern, for example the withdrawal view model, and they need the same replacement. For a test, I'd pin down that userContractItems receives exactly the list from the use case, including null. I'd also check that getRegUrl posts null when registerUrl is missing, and that clearing the view model cancels in-flight loads.